Pinning an anonymous message to the home page in the message settings screen handles pinning and unpinning through two separate, near-identical sets of error, failure and success handlers. They can drift apart, so the two directions may behave differently. I want one shared handling path for both, so they stay consistent and are easier to maintain.

Today the toggle chooses replyTopHome or cancelReplyTopHome based on top == 1. It then branches on the same condition three more times, to pick a "First" or "Second" chat-exception handler, a general failure handler and a collector. The collector already receives top as a constructor argument, so it can handle both directions on its own. The per-direction split adds nothing but duplication. I keep one variant of each: the former Second error handler, the First failure handler (it only hides the loading indicator) and the Second collector (it acts only on a true emission and does nothing on false). I rename them generically and drop the branches. Only the request choice still depends on top.

Before I delete the other variants, I need to confirm they hold no direction-specific logic. If they do, merging silently changes behaviour for one direction. Any remaining callers also need updating. The preview activity gets the same rename cleanup. A test should toggle on and off and check the success toast and state, that a false emission is ignored, and that the exception and failure paths behave the same in both directions.